When a save can't write the image, because external storage isn't mounted or a file sits where the app's folder should be, the app still opens the share screen with a path to an image that doesn't exist. A failed save should open no share screen.

In ImageUtils, the save routine picks a target File only on some branches, so `file` can still be null when it reaches `new FileOutputStream(file)`. An IOException from writing is caught, printed and then ignored, so the method goes on to the media scan and returns a path anyway. Callers take that path as a successful save. AdManager.onImageSaved opens ShareActivity with it, and SaveImageTask does the same in its StillCutPhotoActivity branch. I'll return null both when no file was chosen and when the write throws, and make null mean "not saved". I prefer that to throwing, because the callers already pass the returned string along, so a null check is the smallest change that fits.

SaveImageTask repeats the same file-building logic, so it needs the same two early returns. onPostExecute should skip the share intent on null but still dismiss the dialog, or the UI will hang. onImageSaved should return early on null. The tests should cover both failure cases in EffectActivity and StillCutPhotoActivity. The first is storage not mounted. The second is storage mounted but with a plain file created where the folder goes. In both, no activity should be started, and the dialog should still close.